When a digest fails partway through, `Controller.load()` leaves its HTTP connection open. This can happen on a read error or on a malformed line, and in both cases the exception skips the disconnect. Repeated failures leak connections. The connection should always be released, whether loading succeeds or fails.

Right now `load()` fetches `/digest/<name>s` through `Login.get`. It reads the body line by line, splits each line on spaces, and fills `keyIds` and `keyHashes`. Only after the loop does it call `conn.disconnect()`. Several things can throw before that call: `getInputStream()` on an error response, `readLine()` on an I/O failure, or a line with fewer than three parts raising `ArrayIndexOutOfBoundsException`. Any of these skips the disconnect.

The fix is to wrap the read in try/finally so `disconnect()` always runs. The exception still propagates, so callers behave as before. I'm not switching to try-with-resources on the reader, because what needs releasing is the connection itself, and `HttpURLConnection` isn't `AutoCloseable`. The reader is not closed explicitly in either version. Because an exception can stop the loop partway, the maps may be left partly filled; that stays as it is.

A test should use a stubbed connection that throws during reading and check that `disconnect()` is still called. Other loaders that use `Login.get` probably deserve the same look.